The account dialog's reaction to user-info changes relies on bare numbers (1, 2 and 4) for phone bound, real-name verified and email bound. Its height override returns a raw -2. The producers of these events in the bind dialogs also pass bare numbers. A reader has to trust comments to know what each value means. The values should be named so that the meaning is obvious and senders and receivers cannot silently drift apart.

Right now `onUserInfoChanged` in the account dialog switches on literal 1, 2 and 4. A comment maps them to phone bound, real-name verified and email bound, and each case updates the matching button's text or enabled state. The senders are the rebind-phone, bind-phone, bind-email and ID-card dialogs, and they pass the same literals to `NofUserInfoManager.onUserInfoChanged`. Nothing ties the two sides together except comments. `getDialogHeight` also returns -2 when `changeSDK()` is true, and only a comment explains that this is `WRAP_CONTENT`.

I'll use named constants on `NofUserInfoManager`, which is the hub every sender already calls, and reference them in the switch cases. They have to be compile-time `static final int` values for `case` labels to accept them. They must keep the existing values so any other listener still reading raw numbers keeps working; that is probably worth a search. The height becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs the import. Behaviour should be identical. A test could fire each constant at the dialog and check the button text and enabled state, and could check that the height is wrap-content when `changeSDK()` is true.